The auth class no longer lines up with the helpers it depends on. The analytics tracker now exposes the environment user name as a property, and the atomic config save is now an extension on the configuration rather than a static call taking it as an argument. The class should build against these shapes again, without changing behaviour. Its own surface should also read consistently: the login and logout URLs become plain properties, and the logged-in-online/offline checks become calls, matching how the user object offers isOnline() and isOffline().

Today `AlrelinAuth` builds `tokenSecretKey` from `AnalyticsTracker.getUserFromEnv()`, falling back to a placeholder string. In three places it persists `userConfig` through `ConfigurationExtension.atomicSave(userConfig)`: after storing the trial email key, at the end of the config update whose comment says every branch ends in one atomic save, and in `saveOfflineConfig`. It exposes `isLoggedInOffline` and `isLoggedInOnline` as `val`s with getters, and `getLoginUrl()` and `getLogoutUrl()` as functions. The helper APIs have probably moved. The tracker now offers `userFromEnv` as a property, and `atomicSave` is probably declared as an extension on the configuration inside the `ConfigurationExtension` object. If so, the old call forms no longer resolve.

For the save I wrap each call as `with(ConfigurationExtension) { userConfig.atomicSave() }`. An extension declared as a member of an object needs that object as a dispatch receiver, and `with` supplies it right at the call site. Adding an import at the top would probably also work, but `with` keeps it obvious where the extension comes from. It also leaves every save exactly where it was, so the "one atomic save per branch" guarantee keeps its shape. The fallback for `tokenSecretKey` stays the same, so a missing environment user still yields the placeholder.

On the public surface, the login checks become functions. This mirrors `AlrelinUser.isOnline()` and `isOffline()`, and each still compares with `== true`, so a null user reads as not logged in. The URLs become `val loginUrl: String` and `val logoutUrl: String` with getters. The declared `String` type needs a check against what `service.getLoginScreenUrl` and `getLogoutUrl` actually return. For Java callers, the JVM names stay `getLoginUrl()`, `getLogoutUrl()`, `isLoggedInOffline()` and `isLoggedInOnline()`, so only Kotlin callers need touching. Those callers change from `getLoginUrl()` to `loginUrl` and gain parentheses on the login checks. I still need to look for them across the project.

One edge case: the `loginUrl` getter runs on every read, and each read registers a fresh `setUser` callback with the service, just as each call to the old function did. In property form that side effect is easier to miss, so callers should read it once per login attempt. Tests should pin down a few things. Both login checks should report false with no user and match the user's origin once one is set. `saveOfflineConfig` should still write the offline key and persist it. The login URL callback should still end in `setUser`.